In ServerProperties, the loop that looks for functions with a single matching parameter still casts elements taken from collections that are already generically typed. The compiler or IDE flags these casts as redundant. They should go, so the code is cleaner and produces no warnings, with behavior unchanged.

Inside the loop over results, each element is cast to Function before use, even though tmp is a List<Function> and results probably already carries that element type. The same happens with fntSigList, which is declared as List<FunctionSignature> but whose elements are still cast to FunctionSignature. These casts do nothing at runtime because the generic types already guarantee the element type. They only add noise and trigger redundant-cast warnings. The deprecation suppression on trustedGetSignatures is a separate concern, and I keep it.

I drop the two casts and leave the matching logic exactly as it is. A signature still matches only when it has exactly one parameter, the found flag still stops the inner loop after the first match, and each function is added at most once. I should confirm that results is declared with Function as its element type. If it is a raw List, removing the cast would break compilation, and the declaration would need fixing instead. No behavioral test is needed beyond the existing ones still passing.